The WeChat pay result activity no longer builds against the reworked shared base code. The root-view interface now exposes its context, lifecycle owner, progress dialog and view model as Kotlin properties instead of getter and setter methods. The order-status endpoint has been renamed, the success handler now receives the result as a lambda parameter, and the pay helper reports outcomes through a different callback. I want this activity brought in line so the app builds and WeChat payments again check the order and report success, failure or cancel to the caller, the same way the Alipay client already does.

Today WXPayEntryActivity implements the root-view interface the old way. It overrides getContext, getLifecycleOwner, setProgressDialog, getProgressDialog and getViewModel as functions. Its order check calls getViewModel().doRequest and PayRepository.api.getOrder. In onCreate it calls setupRootView. In onResp, for a successful payment, it reads isOk and data as receivers inside onSuccess and reports through PayHelper.callback. The common-error and cancel branches also go through PayHelper.callback before finishSafely. All of this is out of step with the shared code. IRootView now declares context, lifecycleOwner, progressDialog and viewModel as properties. Its observeEvents helper reads viewModel and lifecycleOwner directly, so the function overrides no longer match anything.

My plan is to turn each override into a property. The existing private fields stay as backing state. lifecycleOwner is already a val initialised to this, so it only needs the override modifier. context becomes a getter returning this. progressDialog becomes a var whose get and set go to the existing dialog field. viewModel becomes a getter over the lazily built rootViewModel. I could drop the backing fields and hold state in the properties themselves, but keeping dialog and rootViewModel means the lazy ViewModelProvider lookup and the finishSafely logic that probably touches dialog stay as they are. ShopActivity already overrides context as a getter in this style, so the two match.

onCreate should call initRootView. IRootView now provides it as a default method that runs observeEvents, so the activity gets the message, loading and error observers without writing its own. showToast, showError and onVoidEvent also have defaults now, so if this activity had its own versions they are no longer required. That is worth a quick check for leftovers. The WeChat app id passed to WXAPIFactory.createWXAPI is still a placeholder string. I will make it the same placeholder text used elsewhere, but the real id still has to be supplied before release.

For the order check I will call viewModel.doRequest with the same RequestParams(true, false) and switch to PayRepository.api.getOrderStatus. AliPayClient now uses that same call. Inside collectLatest, onSuccess now passes the BaseResult as a parameter, so I name it result and read result.isOk and result.data. isOk is a property now, as LoginRepository and TapTapLoginDialog show. I have to be careful that the failure message builds its string from result.data and not from some other data still in scope. Every outcome goes through PayHelper.countCallback with the codes and string resources unchanged: 1 with pay_success on TRADE_SUCCESS, 0 with pay_fail plus the data otherwise, 0 with order_check_error when not ok, 0 with pay_fail on error. StringResources.getString now lives in the calbevan package, so the import needs a look.

Edge cases: result.data may be null, and toString then yields "null". That compares unequal to TRADE_SUCCESS and reads as a failure, as before. After collecting, currentSku is still cleared and finish is called whichever branch ran. The ERR_COMM and else branches keep calling finishSafely. I also need to confirm that PayHelper really exposes countCallback with the same (Int, String) shape, and that nothing else still reads callback.

A test, probably a Robolectric one with a fake PayRepository, should cover each branch. A TRADE_SUCCESS response should invoke countCallback with 1. Any other data should give 0 with the data in the message. A not-ok result and a request error should each give 0. ERR_COMM and cancel should each give 0 and finish the activity. It should also check that the view-model events are observed once onCreate has run.